The push-notification step of the consent flow no longer builds. Its fragment still uses view names, config fields, a layout-params property and an activity logging call that no longer line up with the rest of the consent flow. The sibling location and "always" steps have already been brought in line. The notification screen should compile again and behave as before. That means the same background, wave, logo, title colour, four navigation dots and buttons. It should also log "enable_push_allowed" or "enable_push_skipped" through the activity when the user chooses. Until then, the flow cannot ship.

Today `ConsentFlowNotificationFragment.bindViews` pulls `binding.background`, `binding.wave`, the four `navViewN` views under `buttonLayout.navigationLayout`, and the two buttons under `buttonLayout`. The styling code reads `consentFlowConfig.logoImage`, `logoBackground` and `notificationTitleTextColor`. The wave-bias helper assigns `layoutParams.W`, and the two push handlers call `trackEvent` on `ConsentFlowActivity`. None of these match what the rest of the consent flow now uses, so the fragment fails to compile while the location and "always" fragments have already moved on.

The cause is naming drift across three surfaces: the generated view binding, the `ConsentFlowConfig` fields, and the activity's analytics method. The sibling fragments show the current shape. The root scroll container is `scrollView`, and the nav indicator is an included `consentNavIndicatorLayout` holding `dot1ImageView` to `dot4ImageView`. The config exposes `logoDrawable` and `logoBackgroundDrawable`, and the activity logs through `logEvent`. `W` is not a property of `ConstraintLayout.LayoutParams`. The property that holds a percentage width is `matchConstraintPercentWidth`, which is what the "always" fragment now sets.

I'll rename references and keep the logic intact rather than restructure anything. The order of the four dots stays dot1 to dot4, because that list is what `updateNavIcons` indexes. The logo and logo background are still set after `applyWaveBias`, so the configured logo still replaces the image the wave helper sets. The event strings "enable_push_allowed" and "enable_push_skipped" stay exactly as they are, and so do the follow-up calls to `onPushEnableAllowed` and `onPushEnableSkipped`.

Two names differ from the siblings. In the notification layout the wave is bound as `waveView` and the button include as `buttonLayoutBinding`, while the other fragments use `wave` and `buttonLayout`. That is probably how the IDs are declared in this screen's XML, but I still need to check the layout before trusting it, since a mismatch would only show up as a compile error. Likewise the title colour moves to a shared `titleTextColor` rather than a notification-specific field. The body fields (`notificationTitleText`, `notificationBodyBackground`, `notificationBodyImage`) keep their prefixes. I should confirm against `ConsentFlowConfig` that this split is intended.

There are some edge cases. `waveView` is handled through `?.let`, so a missing wave simply skips the bias update. The cast to `ConstraintLayout.LayoutParams` still requires the wave's parent to be a `ConstraintLayout`, so if the renamed view sits elsewhere it will throw at runtime rather than at compile time. `requestLayout` is still needed so the new percent width applies on the next pass. The background now targets the scroll view. Any colour painted there should still fill the screen, but I'll check that the scroll view matches the parent.

A test should pin down four things. The fragment inflates with a sample config, and exactly four nav views are bound, in dot order. After styling with the wave enabled, the wave's `matchConstraintPercentWidth` equals the bias passed in. The logo shows the config's `logoDrawable`, not the wave helper's image. The positive and negative buttons cause the activity to log "enable_push_allowed" and "enable_push_skipped" respectively before advancing.